On the radio screens, the shuffle and repeat indicator boxes do not step through their modes. Every tap acts as if the playlist were sequential with repeat off, so repeat can never advance past one track. A shuffle choice made from the menu is also forgotten after a refresh. Tapping should cycle from whatever mode the playlist currently holds, and the chosen mode should survive a list reload.

In Radio16433, the repeat box branch begins its switch from a hard-coded RepeatMode.OFF rather than from the playlist's repeat mode. Each tap therefore lands on ONE_TRACK and never goes further. getPlaylistMode seeds its local with PlaylistMode.SEQUENTIAL, and the following null check never fires, so it always reports sequential and never asks the playlist. Shuffle toggling and anything else that reads the mode is thrown off the same way. The fix is to start the local at null and to switch on playlist.getRepeatMode() when a playlist exists, keeping OFF as the fallback. The same pattern sits in Radio16432 and Radio16435 and gets the same fix.

Once these paths read the playlist, a null playlist matters more, so the track-info folder lookup should guard against it too. I'm also tightening teardown: stop the progress timer in onDestroy, and unbind when a bind is still pending. Tests should tap the boxes and expect SHUFFLE, SEQUENTIAL, ONE_TRACK, ALL_TRACKS, OFF. They should also check that shuffle chosen from the menu is still SHUFFLE after a refresh.